Passing a SectionsList through a Bundle or Intent is unreliable. Its itinerary topic data, festivals-and-events (interests) and view-all-links fields are not Parcelable, yet they are written with generic value writing. That path either fails at write time or, on read, tries to rebuild the objects with a classloader and cast them. A city section that carries any of these fields should survive parcelling intact, or come back as null when the field was null, so screens that receive sections keep working.

Today writeToParcel hands itineraryTopicData, interests and viewAllLinks to parcel.writeValue. The Parcel constructor reads them back with readValue and SectionsList's classloader, then casts to ItineraryTopicData?, FestivalsAndEvents? and ViewAllLinks?. writeValue only handles types the Parcel knows, such as Parcelable and Serializable. The existing comment assumes these types get tagged and rebuilt, but they are probably plain Gson models that implement neither interface. So writing a non-null value likely throws, and the read side has nothing valid to rebuild.

The class already depends on Gson for @SerializedName, so these models are built to round-trip as JSON. I'll write each of the three fields as a JSON string with Gson().toJson and read it back with Gson().fromJson against the concrete class. That avoids making three model types Parcelable, and their nested models, just to move them through a Bundle. mapSectionDetails already has its own CREATOR with a null flag, so it stays as it is. The other option would be marking the models Serializable, but that is slower and spreads changes into other files.

Null is the edge case. Gson().toJson(null) gives the string "null", and fromJson of "null" gives null back, so nullable fields round-trip without an extra flag. The read order in the constructor must match the write order exactly: itinerary data before the map flag, then interests after the map section, and viewAllLinks last. A test should parcel a SectionsList with all three fields filled and again with all three null, unmarshall it, and assert equality through the data class equals.